In the new-product list row, the hospital-drug and refrigerator flags only show or hide a view. The other product rows display these flags as text, so the same product looks different depending on the list. All product rows should present these flags, FOC and minimum expiry date consistently.

Today the row's product block calls three helpers on BindingAdapters3. FOC and minimum expiry date go through setFoc and setMinExpDate. Hospital-drug and refrigerator go through setVisibleWhen on hospitalDrugView and refrigeratorView. The sibling product rows are moving their product bindings, FOC and expiry included, onto ProductBindingAdapters. They bind the same two flags with setBooleanText. If this row keeps the visibility helper, it is the odd one out. Its "false" case is also probably indistinguishable from a view that is simply empty. So I move every BindingAdapters3 call here to ProductBindingAdapters and use setBooleanText for both flags, rather than porting setVisibleWhen under a new home.

The direct dereference of product later in the block stays as it is. I still need to check how setBooleanText treats a null or absent flag and whether these views' layouts assumed they start hidden. I also need to find any remaining BindingAdapters3 callers before retiring it. A test should check that both flag views stay visible and show the expected text for true and false. It should also check that FOC and expiry date render as before.